The seat-bought and not-enough-coins dialogs in the flight screen use names that hide what they do. The dismiss callbacks are called EmptyActionA and EmptyActionB, and the composables are named in lowercase like ordinary functions. We want names that say their purpose and follow Compose naming conventions, so the screen reads clearly.

Right now FlightScreen passes EmptyActionA as onDismissRequest for the purchased-ticket dialog and EmptyActionB for the insufficient-coins dialog. Both are no-op objects, so tapping outside either dialog or pressing back does nothing, and the dialog stays open until a button is pressed. The names say nothing about that intent. One of the KDoc comments even calls it a shared no-op for any place needing a callback. Renaming them to KeepSeatBoughtDialogOpen and KeepNotEnoughCoinsDialogOpen puts the intent in the name. I keep them as separate objects rather than merging them, so each dialog states its own choice.

The column content helpers, showSeatInfo, showLowestSeat and showPilotPrompt, are @Composable extensions on ColumnScope that emit UI. By Compose convention they should be PascalCase nouns, so I rename them to SeatInfoCard, LowestSeatCard and PilotPromptCard. Their signatures stay the same, and the comment in LowestSeatCard's file that refers to showSeatInfo now names SeatInfoCard. In AircraftStatusCard, fillRatio actually holds a percentage, so I rename it to fillPercent.

Behaviour does not change. I still need to search for other callers of the old names so the build compiles. A UI test could check that a dismiss request leaves each dialog shown.